The scenery SDK's stats reporter class is called StatsReporter3. The name is opaque: the "3" says nothing about what the class is for, and it does not show that this is the scenery SDK's own reporter. Please give it a descriptive, scenery-specific name, and update every dialog and the recorder documentation that refer to it. Every event name, tag, package and style or group value reported must stay exactly as it is today.

SwitchAppDialog calls static methods on StatsReporter3 in three places. On close it calls reportCount with "duscenery_sdk_close" and "scenery_switch_app_dialog". On the button click it calls reportAction for "com.duapps.antivirus" with eventNameStat and styleType. When the view is built it calls reportEvent with "ScenesdkPrivacySenior" or "ScenesdkPrivacyOrdinary", depending on isAdvencedMode. The sibling dialogs make the same kinds of calls: UninstallDialog, TakePhotoDialog (which also uses reportEventDetail), InstallDialogFragment and ChargeDialogFragment. The EventRecorder Javadoc mentions the class by name too.

I'm renaming the class to SceneryStatsReporter. Moving the class is cleaner than adding a forwarding wrapper or keeping an alias, because a leftover StatsReporter3 would keep the unclear name alive. Each call site changes only its qualifier. Arguments, call order and conditions stay untouched, so the close, click and impression reports carry the same payloads as before. Other users of StatsReporter3 may exist beyond these dialogs, so I still need to search the whole project for the old name, including imports and any string or reflection references, and update each one. A test should check that SwitchAppDialog's close, click and impression paths (both the senior and ordinary branches) still reach the reporter with the same tags and styleType. Mainly, though, it should confirm that the build compiles with no reference to StatsReporter3 left.